The address-change screen calls its list adapter and the event bus through short, meaningless method names (i, a0, s, o). These names do not match the adapter and EventBus methods the rest of the app uses, so the screen does not compile against them. That leaves the screen unreadable and out of step with the other screens. The goal is for it to use the same readable adapter and EventBus calls as the rest of the app, with behaviour unchanged.

Today this activity adds its header with adapter.i(headerView) and registers the item click handler with adapter.a0(R.id.layout_item, ...). It loads both search results and history through adapter.s(...). It posts MapEvent 204 with EventBus.getDefault().o(...) from the header click and from the item-selected path. I can't tell what these short names stand for from the names alone, and they don't line up with the calls used elsewhere. Other screens are moving to adapter.setOnClickListener for row clicks and adapter.setAll for replacing the list. Other event-bus callers are moving to EventBus.getDefault().post. So I'll use addHeaderView, setOnClickListener, setAll and post here and leave the logic alone.

The order has to stay the same. The header is added before setAdapter, and the ViewHolder is bound first because updateHeader reads its fields. The searchEmpty guard in showSearchResult and the null check on selectedAddr stay as they are. The item path still saves an unsaved address before posting and finishing. I still need to check that the adapter's base class really exposes addHeaderView, and that its setAll replaces the list rather than appending, or history and search results would pile up. A test should cover a few things: selecting a row posts MapEvent 204 and finishes the screen; a search that returns after the input is cleared does not replace the list; and showHistoryAddr replaces the list with the history entries.